The shared helper class `Logger3` has a name that says nothing about its job. Call sites everywhere use it to log, record, report, propagate or rethrow caught exceptions. It should carry a descriptive name so readers of catch blocks and fatal-error paths know what they are calling.

In this JSON utility class, the two fallback paths that build a CODE "X" / "Even me i don't know!" error object catch a secondary exception and hand it to `Logger3.log` before returning null. One path uses the Gson-style `jo.add` with `JsonPrimitive`. The other uses `org.json` `jo.put` and catches `JSONException`. The class is imported from `unnamed`. Its name is unclear. Across the codebase it mostly gets caught throwables through `log`, `logException`, `record`, `report`, `propagate`, `rethrow` and `logFatal`. It also has `warn`, a `logEvent` instance method and a byte-argument constructor. I'm renaming it to `ExceptionLogger` rather than adding a wrapper or alias, because a plain rename keeps behaviour identical.

Here only the import and the two `log` calls change. The null returns and the fallback JSON stay as they are. Every other importer and call site, plus comments that mention the old name, must move together, or the build breaks. That includes the `logger3` local variable type in `TaskRunner2` and the constructor use in `ManagedResource`. A compile of the whole project is the real check. Existing tests of the fallback JSON should pass unchanged.